The purchase extension for the Sale 1 paywall still uses the old shared names: the state property, the interactor's purchase call, the router's send-command call and the error argument of the payment-error action. Those shared APIs are being renamed across the paywall and language screens. This screen needs to follow the same names so the module keeps building and the screens read alike. Purchase behaviour must not change.

Right now PaywallSale1ViewModel.purchase reads the current screen state through `state` before each copy. It starts the purchase with `paywallInteractor.purchase(activity, qonversionId)` and navigates with `router.sendCommand(OnPurchaseSuccess(...))`. On a non-cancel failure it emits `PaymentErrorViewAction(error = e)`. The shared pieces behind these calls are being renamed. The state accessor becomes `getState()`, the interactor call becomes `purchaseProduct`, the router call becomes `executeCommand`, and the action's parameter is probably now `throwable`. Paywall1, Paywall3_1 and ConfirmLanguage are moving to the same names, so this extension has to match or it stops compiling.

I'm renaming the call sites only and not adding any alias or wrapper. Keeping two names for the same accessor or command would let the old spelling live on in new code. Behaviour has to stay exactly as it is. The button label still comes from `isProductHasTrial`. Success clears the loading state with `None(true)` before navigation and passes `expirationDateString` and `paywallType`. Failure sets `None(false)`, records the non-fatal and emits the error action. I still need to check the other paywall view models and the view-action consumers that read the renamed parameter. A purchase test should pin down the order: button loading, then cleared state, then the navigation command on success or the error action on failure.